The test KDoc comments open with references such as "Job 48:" or "Jobs 55-58:". These point to a numbered job list, and a reader of the tests cannot see or follow that list. The numbers tell a reader nothing, and they go out of date when the list is renumbered or dropped. Each comment should instead describe its behaviour in plain words and read on its own. This applies to the token-offer tests and to the matching comments in the other test classes. The meaning of every comment stays the same, and no test logic changes.

In TokenOfferJobsTest, each test's KDoc starts with a job number and a colon: Job 48 for browseTokenOffersAndPickOne, 53 for payByCryptoTransfer, 52 for payWithBinancePay, 54 for cancelPendingPurchase and 49 for checkoutWithVoucherCode. The text after the colon already says what the test pins down. The number only ties the test to an outside numbering that someone reading the code cannot look up, and it drifts whenever that list changes. I want the comments to describe behaviour and carry no cross-reference.

The smallest fix is to delete the "Job N: " prefix and capitalise the first word that follows, so "the DENT offers…" becomes "The DENT offers…". I could instead fold the numbers into the test names, or keep them in a different form. Either choice keeps the same dependency on the outside list, so I drop them. I leave the sentences otherwise as they are, because they are accurate and other people already read them.

The same prefix appears across the test suite, so I fix it everywhere in one pass and do not leave a mix. That covers the class-level ranges in AfterburnerTest and EarnTabTest, the class comment in ColdWalletJobTest, and the per-test comments in MarketplaceJobsTest. A few wordings need care rather than a plain strip. "Job 56, signed out:" becomes "Signed out:". "Job 45's rule:" probably needs rewording so it still reads as a rule about selling data. The class names that contain "Jobs" are left alone. The change touches only comments, so there is no behaviour to test. The existing tests should still compile and pass unchanged, and a search for "Job " in the test comments should come back empty afterwards.